Across the activities and fragments, the local variable holding a parsed Gson response is named `takeZXModelds`, even when it holds a `TakeZXMbModelds`, `YuXXYodelds` or `TakeZXJAModelds`. That misleads readers. Each local should be named after its actual model type, with no change in behaviour.

In ManBActivity's handler, case 1100 parses `result` into a `TakeZXMbModelds`. It then copies heart, message, status and period from it before branching on status "0" or "1". The variable is called `takeZXModelds`, which reads as a different model class. The same name is reused in ForecastActivity, in Smfragment and XYfragment for `YuXXYodelds`, and in Rtfragment for `TakeZXJAModelds`. It looks like one handler was copied to the others and the name was never updated. When several model classes share a prefix, it is easy to misread which type a given handler works with.

The fix is a rename only. Here the local becomes `takeZXMbModelds`, and each other file gets the lower-camel form of its own type. I'll keep every use in the same scope consistent so nothing still points at the old name. There is no logic change, so a compile and the existing behaviour on status "0" and "1" are what I need to confirm. I should still grep for any remaining `takeZXModelds` in the other files.